The cut-price detail screen still calls the loading indicator, the limit-free dialog helper and the detail event tracker by names that the shared base classes and dialog helper no longer use. The screen must compile and behave as before against the current shared code. Loading should show while cut-price info is fetched. The "0 remaining free uses" case should offer VIP (dialog type 2) and any other count should offer unlock (type 1). The same event names and button labels should still be reported. Other screens that show the limit-free dialog need the same alignment.

Today `loadCutPriceInfo` starts by calling `showLoading(getString(R.string.str_please_wait))` and then subscribes to `ExpertApi.getOrderCutInfo` on the io scheduler, observing on the main thread. When the limit-free data comes back, the screen checks whether `getSurplusCount()` is "0". If it is, it calls `DialogHelper.showLimitFreeDialog` with type 2, the title and title1, a close callback and an "开通VIP" callback. Otherwise it calls it with type 1, the title and the surplus count, an unlock callback and a VIP callback. Every callback reports through `trackDetailEvent(eventName, label, orderId, expertNickName)`.

The need comes from the shared layer. The dialog helper, the base activity's loading call and the tracking helper now go by other names: `DialogHelper.showCustomDialog`, `showLoadingDialog()` and `trackHdEventDetail`. This screen has to follow, or it stops building against them. I'm only renaming the call sites, not adding local wrappers under the old names, because wrappers would keep two names alive for the same behaviour. `HistoryPlanListActivity` calls the same dialog with the same mode 1 and mode 2 arguments and needs the same switch. I still need to search the project for any remaining callers of the old names.

The argument order stays as it is. That means context, the type, title, title1 or surplus count, and then the two `ActionDialog.CustomDialogCallback`s. The only real behavioural difference I can see is the loading text. `showLoadingDialog()` takes no message, so the "please wait" string is no longer passed in. Whatever default it shows is probably close, but I should check it. The tracking arguments also stay the same: event names "limit_free_open_vip" and "limit_free_unlock", the Chinese labels, `orderId`, and the nickname from `dataBean.getEXPERTS_NICK_NAME()`. That way the analytics series continue unbroken.

A test should pin down the branch on the surplus count. "0" must open type 2 with title1, and any other value, including something like "1", must open type 1 with the count itself. Each button must fire the renamed tracker with the exact event name and label, and the three buttons other than the VIP dialog's close button must then either start `VIPCenterBuyActivity` or call `unlockScheme(dataBean)`. The close button in the VIP dialog must only track. For the info load, the test should check that the loading indicator appears before the request.